The shared base class for the double and bonus tests of fruit2, garage, gnome, haunter, island, keks and luckylady is called Bonus2Support. The name says nothing about what it supports and looks like a leftover numbering. It should carry a descriptive name so readers of the bonus tests can tell what they inherit.

Bonus2Support is an abstract class in com.core.games that extends BonusTest. Its javadoc describes shared steps: a game opened from the lobby, spins on a seeded game server, the balance shown. It also holds helpers such as spinToWin. The "2" in the name carries no meaning. I am renaming the class rather than adding an alias or a thin subclass. Keeping both names would leave two ways to reach the same helpers. These are tests only, so there are no outside callers to keep working.

The name becomes PickAndCollectSupport, and the file is moved to match the class name. Each subclass needs its import and its extends clause updated. That covers Fruit2BonusTest, Garage, Gnome, Haunter, Island, Keks and LuckyLady. Other test sources, build filters or docs may still mention the old name and still need a search. No behaviour changes. The check is that the test sources compile and every bonus test still runs and passes under the new parent.